The parameter initialisation for the consumption-tax declaration (TcctInitParams) is hard to read because its local variables have vague or misleading names. A draft-type string is named like a constant value. Several query results are just "object", "object1" and "object2". A ratio is called "bigDecimal". A month count is called "dayDiff", and a comment has to warn readers that it is not days. Rename these locals so each name says what it holds, so the lookups for the annual report and the previous period can be followed without tracing them. Behaviour must not change.

The class builds the init parameters for the consumption-tax forms. In one place it looks up the draft with a string held in `draft_unit_xfs`. That variable starts as "draft_unit_xfs" and becomes "draft_unit_xfs_hz" for the summary template "xfsjfj_sbb_hz". Its name copies one of its two possible values, so when it holds the summary value the name reads wrong. It is really the draft type passed to `queryMultiDeclareMain`, so I'll call it `draftType`.

The `xfszzsybnsr` logic is where the vague names cost the most. `object` is the declared enterprise income tax annual report from `tcvat_nsrxx`, filtered by the "qysdsnb" type and the "declared" status. `object1` is the row read from `tccit_qysds_a000000` for that report's id, and its `xxwlqy` flag settles the parameter as "0" when it equals "1". A second, separate `object1` in a later block is the `tpo_declare_main_tsc` record for the previous period, with template type "xfsjfj". `object2` is the detail row holding cell "xfsfourthrow#xfszzsybnsr" for that record. Reusing `object1` for two unrelated things in one method is the worst part. I'll use `annualReport` and `annualBasicInfo` for the first pair, and `lastDeclareMain` and `lastDetail` for the second. The "last" prefix fits because that block queries the previous declaration period.

In the summary-ratio loop, `bigDecimal` only names the type. It holds `fpbl`, the allocation ratio, so `ratio` is better. The null-to-"0" fallback and `toPlainString` stay exactly as they are, and so does the `break` after the first row with declaration "2". In the period calculation, `dayDiff` holds the result of `DateUtils.getMonthDiff`, and the comment above it has to explain that it counts months. Renaming it to `monthDiff` makes that part of the comment unnecessary. I'll trim the comment to just explain the `< 3` threshold and the quarterly example of start month 4 looking back to start month 1.

I could have pulled these blocks out into helper methods with descriptive names. That would be a larger change that reorders code and makes review harder. The aim is readability without touching behaviour, so renaming locals is the smallest step that fixes the naming. The comparisons, filters, map keys and early returns all stay the same. The parameter keys such as "xfszzsybnsr" and `hznsqyxfsfpb_fpbl` are external contracts and must not be renamed.

These are all method locals, so no other code depends on the names. I still need to check that every use in each scope is renamed, and that none of the new names clashes with an existing variable in the same method. The two blocks that both used `object1` should be sibling scopes, so separate names there cause no conflict. The same kind of cleanup belongs in DeclareServiceHelper, where `data1` holds the data map of the result returned by `MultiDeclareReportDataServiceHelper.create` and should become `createdData`. The "Id" key put into the request map keeps its value and its casing.

Because nothing changes at runtime, tests only need to confirm that behaviour still holds. The summary template should still query the "_hz" draft type. A null `fpbl` should still produce "0". A declared annual report with `xxwlqy` "1" should still set "0" and return early. The previous-period detail value should still be copied when it is present. A start-to-end span below three months should still be treated as monthly. Compiling and running any existing tests around these paths should be enough.